The launcher test in AppTest resolves the app's MAIN/LAUNCHER activity with its own copy of the query the Start runner already does. It then builds the activity without any intent. The two copies can drift apart. The test should resolve the launcher the same way the runner does and start the activity with that real launch intent.

Right now Start's main path, when the `image` property is null or empty, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package. It asks the PackageManager via queryIntentActivities, takes the first result, and sets the intent's class name from that ResolveInfo. AppTest's launcherActivityShowsItsTwoButtons repeats the same query almost line for line. It uses only the activity name to load the class and calls Robolectric.buildActivity(type) with no intent, so the activity never sees the launch intent a real launcher would hand it.

I'll move the resolution into a package-visible static method on Start that returns the fully resolved intent. Start's main path will call it, and the test will call it too. The test then reads the class name from getComponent() and passes the intent into buildActivity. Returning the intent rather than a ResolveInfo or a Class gives both callers what they actually need. The `.get(0)` still throws if no launcher activity resolves, which is fine for a test harness. AppTest drops its ResolveInfo import. The test should still find both buttons, btFolder and btCamara, on an activity that is now started with the launcher intent.